In StudyIntegrity's study reference check, each result set is declared on one line and assigned from executeQuery() on the next. This split adds noise for no reason and makes the method harder to read. The declarations should be tidied up, with behaviour left exactly as it is.

The method binds m_study to three prepared statements: ps, then ps2 against the STUDYTBL folder query, then ps3 against the REPORTTBL PBRIUID query. Each query result lands in rs, rs2 or rs3. Every one of those variables is declared bare and assigned on the following line, and nothing happens between the two lines. I can fold each pair into a single initialising declaration. Types, names, the order of execution and where the statements are prepared all stay the same.

I won't restructure anything further here. Moving to try-with-resources or changing how ps2 and ps3 are closed is a bigger change. It would need a look at the finally block and at how ps is created earlier. Because the work is purely syntactic, no new test is needed. The existing checks that compare rows from the three result sets against the refs entries, for example the "FNAME_" lookups, should still behave identically.